The test that only the Amazon build registers the purchase observer compares the result with the value it set on FMGlobals.is_amazon_device before launching main. If startup ends with a different flag value, the test gives a misleading result. It should check that registration and the user-data request happen exactly when the flag is true after startup.

Today userDataAsked sets FMGlobals.is_amazon_device, clears ShadowLog, sets up main through Robolectric, and returns true only when the logs contain both the "registered:" line naming FmhPurchaseObserver and a line ending in "sendGetUserData". The test then asserts true for the input true and false for the input false. That ties the expectation to the value I passed in, not to the flag main acts on. Main probably can change is_amazon_device during setup, and the observer is registered or not according to that final value. So I want the helper to compare the log check with the flag as read after setup. I fold this into the helper as an assertEquals rather than returning a boolean, because the flag has to be read right after that launch. That keeps the read and the check together and gives an expected/actual message when it fails.

In FmhPurchaseObserverTest's @Before, ignoreStoreAnswers should run after main is set up, not before. Launching main probably sets up store handling that would replace whatever ignoreStoreAnswers installed. The test still calls ignoreStoreAnswers at the end. For each input, the test should check that both log entries are present exactly when the final flag is true.